The light-times screen in device settings relies on unexplained magic numbers: the connect-state check compares against a bare 2, and the schedule parser calls its 8-byte header offset "maxLen". Make this code self-explanatory to maintainers without changing behaviour, so future protocol or state changes are less error-prone.

In receiveUpdateConnectStates the screen asks for the time list with requestTimeData only when the connect state equals the literal 2. The comment says state 2 is the one that covers the connect started in onResume. Camera.CONNECTION_STATE_CONNECTED should name that same state, but I still need to check that the constant's value really is 2, or the trigger would move. Using the named constant makes the condition readable and keeps it in step if the state numbering changes. I'll leave the comment's mention of "state 2" alone.

In the parser, the byte offset starts at a variable called maxLen, set to 8. It is not a maximum. It is where the first 20-byte entry begins, so it is really the header length. I'll rename it to headerLen and keep the value, the loop, and the bounds checks exactly as they are. Nothing outside this file should need to change. The existing behaviour is what tests should hold. That means the request fires only on the connected state, and parsing of payloads with short buffers or overflowed sizes stays the same.